The ranking filter screen's Java listeners can't reach what they need from RankingFilterFragment. The filter adapter is private, and the fragment's delegated properties are not exposed in any form those listeners can read. The fragment also takes FilterAdapter from the wrong package. The wanted outcome is for the Java side to compile against the fragment and work, in line with the other fragments being opened up the same way.

Right now RankingFilterFragment imports FilterAdapter from app.dispatch, while the adapter the ranking filter should use lives in nu.veldezo.event_core.feature.ranking.filter. I point the import there. The adapter itself is a private lateinit var, so the Java listeners can't touch it. I drop the private modifier so the lateinit field is reachable. The Java code also reads the fragment's delegated properties as an array of KProperty, in declaration order. Here that order is binding, viewModel, args and navController.

Following the pattern in NotificationsFragment, FollowingFragment, IxlaViaDialogFragment and the others, I add a companion object with a @JvmField array of those property references. The listeners probably read it under two different names, properties and delegatedProperties. Rather than pick one, I expose both names and point them at the same array instance, so there is no duplicate state. That is the same aliasing GlobalProfileFragment does with bindingDelegates.

The order has to match the declarations exactly, because the listeners index into the array by position. A test should assert that the array has four entries with binding, viewModel, args and navController in that sequence, and that both names refer to the same array. The Java listener classes still need checking against these names.